The photo preview test repeats, line for line, the same camera-shooting steps that the register test's capture helper already performs. It needs those steps because it has to keep the camera result and deliver it later, after several shots. Any change to how a test photo is taken then has to be made in two places. The shooting steps should be reusable on their own, separate from handing the result back to the launching page.

Right now capture(Activity from) in RegisterTest does two jobs in sequence. It pulls the next started-for-result intent, builds and sets up CameraTestActivity, idles the main looper, sleeps 600 ms, clicks img_take_photo and idles again. Then it immediately passes the camera's result code and intent to the launching activity through receiveResult. PhotoPreviewTest cannot use it, because it launches two cameras, keeps both result intents and delivers them later, both with code 101. So it copies the build-sleep-click-idle sequence inline.

I will split the shooting part into a static helper that takes the intent and returns the finished CameraTestActivity. capture keeps its current behaviour by calling that helper and then doing receiveResult. Returning the activity, not just the result intent, lets callers read either the result code or the intent. PhotoPreviewTest can then read getResultIntent from it in its loop. The sleep and idle timing must stay exactly as it is so that existing tests behave the same.